The recommend list's download button switches on `progress.status` using bare numbers 0 through 5, and it is hard to tell which download state each case means. The same numbers appear in the download manager list. Both should read by state name so they are clear and stay consistent.

The adapter switches on `progress.status` with literal cases 0 to 5 and maps each to a `downloadProgressButton` state. Case 0 depends on whether the file exists and on the fraction. Case 1 sets state 6, case 2 sets 2, case 3 sets 3, case 4 sets 1 and case 5 sets 4. Nothing is broken, but a reader has to know the download library's status numbering to follow it, and a mistyped number would still compile. `Progress` already has named constants `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I will use those in place of the literals, keeping the same order and the same button states, so behaviour should not change.

The download manager adapter has a switch on the same numbers, plus a `status != 1` check. I will rename it there too so both lists use the same vocabulary. I don't add a wrapper enum, because these constants are what the library reports. A test should check that each status still produces the same button state. That includes the NONE case, where the result depends on whether the file exists and whether the fraction is below 1.